The float ball's logo loading in FloatBallManager depends on an internal, cryptically named image-loading class with one-letter methods. That makes the code hard to read and maintain and ties it to a private build. Load the logo through the standard Glide library instead, keeping the same placeholder and error drawable.

Right now, when mLogoUrl is non-empty, FloatBallManager loads the logo through com.dorvolin.glide.l with a chain of calls named c, O, w, u and a. From the arguments I can tell it takes the activity, the URL, the "com_dorvolin_float_icon_logo" drawable id twice, and finally mLogoView. The names hide what each step does, and the SDK is stuck with a private package. I map the chain onto Glide's public API: Glide.with(act), load(mLogoUrl), placeholder(...), error(...), into(mLogoView). I am inferring that w is the placeholder and u is the error drawable from the call order. Since both get the same resource, a mix-up there would not change what the user sees.

This swap only works if the real Glide dependency is in the build and the old com.dorvolin.glide package is removed or no longer used. Any other callers of that class need to move over too, so that still needs a check. The TextUtils.isEmpty guard stays, so an empty URL still skips loading. A test should confirm that a valid URL shows in mLogoView, and that a failed load falls back to the logo drawable.